The module that registers how the image library reads StreamSource models is written against cryptically named types and overloaded methods, both called a. That makes it hard to read or check against the library. It should use the library's named Glide module API and behave exactly as before.

Today SnrdGlideModule implements d.a.a.n.a_2 with two methods both named a. The only difference between them is the second parameter, f_2 or e_2. The second calls registry.a to map StreamSource to InputStream through InputStreamLoader.Factory. Nothing in those names says which method applies options and which registers components. I'll switch to GlideModule, applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide), and make the call registry.register. applyOptions stays empty, so behaviour doesn't change. I'm not adding options while renaming.

This can't be done alone. register needs a ModelLoaderFactory, so InputStreamLoader.Factory has to implement ModelLoaderFactory at the same time, and the callers using the request builder move to the named API too. The manifest entry that declares this module probably needs a look. A test should load a StreamSource into an ImageView and confirm that InputStreamLoader supplies the stream.